The user info screen test only covers a user who already has a nickname and is therefore treated as bound to WeChat. A freshly registered user has no nickname, and that path is never checked. For such a user the profile should show the masked phone number in place of a nickname, and the bind row should be empty. Tapping bind should go straight to WeChat without asking. Only once a WeChat user is bound should a later change ask for confirmation first. The test needs to cover this path so that regressions in the common first-time flow get caught.

Today the profile test compares `R.id.nick_name` with `user.getNickname()`. The WeChat test starts from the premise, stated in its own comment, that a user with a nickname counts as bound. It taps `rl_bind`, confirms the alert, and only then checks that `sendReq` was logged for `MicroMsg.SDK.WXApiImplV10`. That fits an account that already carries a nickname. A new user, which the fixture describes, has none. So the test never shows what that user actually sees, and it confirms a dialog that should not appear for them.

For the profile test, I expect the nickname field to fall back to the masked phone, "138****0041", and the bind label `R.id.bind` to be the empty string. Those are literal values, so a change in masking or a stray label would fail loudly. Comparing against the user object would not.

For the WeChat test, I rename it to describe both halves. The first tap on `rl_bind` should show no dialog at all. I assert that with `assertNull(ShadowAlertDialog.getLatestDialog())`, which needs the extra static import. This relies on Robolectric resetting the latest dialog between tests, which I believe it does, and on nothing earlier in this test opening one. The `sendReq` log check stays as the proof that the request went out. After the posted WeChat info, the label reads "已绑定(微信用户ab12)" and the nickname is "微信用户ab12". Then a second tap must bring up a showing confirmation.

I dismiss that confirmation with the negative button rather than the positive one. The test then goes on to quit and reads the saved user back from `UserInfoService`. Declining keeps the bound WeChat user in place, so the saved record should still reflect it, and the existing tail of the test stays valid. Idling the main looper after the click lets the dismissal settle before quitting. Whether the activity already derives "bound" from the nickname this way still needs a look. If it does not, the activity must change to match.